Several of our protobuf-lite message classes (GetCertInfoRequest, PageDTO, WholesalePayInfoReply, Empty and others) have static parseFrom and parseDelimitedFrom methods that leave out the checked exception their parsing can raise, so the module does not build cleanly. These classes should declare the same exception contract as standard protobuf-lite messages: callers see in the signature that malformed input fails with InvalidProtocolBufferException and can catch it. Parsing behaviour should not change. Only the signatures need to be correct, so the project compiles and callers handle bad payloads on purpose.

Every static entry point on GetCertInfoRequest passes straight to a GeneratedMessageLite helper with DEFAULT_INSTANCE. This covers both parseDelimitedFrom overloads and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods declares a throws clause. As I understand the protobuf-lite runtime, those helpers declare the checked InvalidProtocolBufferException. A method that calls them and neither catches nor declares it is a compile error, so the class cannot build as it is.

There are two ways to fix this. One is to catch the exception inside each method and rethrow it wrapped in something unchecked. That keeps the current signatures, but it hides malformed input behind a generic runtime error, and it breaks away from the shape every other protobuf-lite message uses. Callers written against normal protobuf code expect to catch InvalidProtocolBufferException, or IOException, which it extends, on these exact methods. The other way is to declare the exception on each signature. The method bodies stay the same, and the public contract becomes the one protobuf users already know. I'm choosing the second.

I'll write the exception as com.google.protobuf.InvalidProtocolBufferException, fully qualified. That way I don't have to check or touch each file's import list. The class names are already spelled out in the other signatures (ByteString, CodedInputStream and ExtensionRegistryLite), so the simple name would probably resolve through the same package. Still, the qualified form leaves no doubt and stays the same across every file I edit. Each method body, including the delegating return, stays exactly as it is.

The same gap is in PageDTO, WholesalePayInfoReply and Empty, and probably in more message classes in this module. Some of them call parseDelimitedFrom or parseFrom unqualified, which resolves to the inherited GeneratedMessageLite static, and others qualify the call. Both forms reach the same throwing helper, so each needs the same clause. I'll go through every generated message class and fix every overload, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus both delimited variants. If I miss one overload, the build stays broken.

Declaring a checked exception has knock-on effects. Any existing caller of these methods that neither catches InvalidProtocolBufferException or IOException nor declares it will now fail to compile. Those call sites still need a look. Most of them are probably gRPC marshalling or test code that already sits inside IOException-aware paths, but some may need a try/catch that decides what a bad payload means there, rather than letting it escape. Callers that already catch IOException need no change.

A test should pin down four things. A message serialised with toByteArray parses back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Truncated or otherwise malformed bytes make parseFrom throw InvalidProtocolBufferException specifically, not some unchecked wrapper. A writeDelimitedTo / parseDelimitedFrom round trip over a stream holding two messages returns both in order. Passing an ExtensionRegistryLite to the overloads that take one should give the same result as leaving it out. Beyond that, the main check is that the whole module now compiles.